The address book has no entry type for a virtual server (VMware) host whose guests should be shut down, so there is nothing to label such an entry or its connection settings. Those strings are needed in every locale, including Japanese. Otherwise the Japanese resource table falls out of step with the base table, and lookups for the new entries will fail or return the wrong text.

The Japanese address book bundle is a positional string array. Each index has to line up with the integer constants in the base LxAddressBookResources. Today the base class ends at TT_XPORT_PROV_CUST_NUM_MSG_CMD (61), and its comment ties getLastIndex to the array length. The base table is gaining nine VMware entries at indices 62 through 70. They cover a class name, a duplicate-name message with a {0} placeholder, a class description, and provider fields for password, login name, host address, server type and guest shutdown wait time. If the Japanese array stays at its current length, looking up those indices probably fails or falls through in a way I should check in the lookup code.

So I am appending the nine entries to the Japanese array in exactly the base order. For now they are English text, marked "until translated", as in the zh_CN, es and fr_CA bundles. The alternative is to leave the slots out and rely on fallback, but that depends on how the base bundle resolves missing indices, so I'd rather keep every array full length. I need no comma after the current last element, since it already has one. A test should check that the Japanese array length equals the base length (71) and that index 63 keeps its {0} placeholder.